When pictures are added to the image-group rows, the flat row list and each group's own picture list drift apart. An appended picture joins the wrong group when the last group is empty. A picture inserted at a position lands at the end of its group instead of in place. A bulk insert with expandable groups ignores the position. Collapsing sub-items removes the wrong rows when the list has headers. The groups' picture lists must match what is on screen, in the same order.

The adapter keeps two views of the same data: the flat mData with parent rows and their sub-items, and each parent's getSubItems() list. Every add has to update both. The append paths call addDataToParent(mData.size() - 1, data). The parent lookup probably treats its argument as the insertion point and searches from the row before it, so passing the last index looks one row too high. With an empty group last, as in [group1, "a", group2], the new picture is attached to group1, even though the flat insert puts it after group2. The insertion point really is mData.size(), and passing that lets the lookup land on the empty group. The same off-by-one sits in the bulk-append loop.

The positional single add uses addDataToParent, which seems to append to the end of the parent's list. The bulk path already uses addAllDataToParent(position, …), which places items at the matching spot in the group. Wrapping the single item in Collections.singletonList reuses that logic rather than writing a second ordering routine. In the expandable branch of the positional bulk add, super.addData(newData) drops the position altogether, so it has to pass the position through.

In the collapse code, position gets the header count added before mData.subList(...).clear() is called. mData holds no header rows, so the slice is shifted by getHeaderLayoutCount(). I subtract the header count back out for the slice bounds and leave the rest of that block as it is. Tests should build rows from groups and check each group's picture URLs in order. That covers appending into an empty last group, appending several items at once, and inserting into the middle of a group such as "a","c" so that the result reads in order.